The restaurant report dialog still calls into `ServiceAllocator` and `StockLookup`. The client is moving away from these helper classes, and the other restaurant screens are being switched over at the same time. While this dialog depends on them, the old classes cannot be retired, and its behaviour can drift from the rest of the module. After the move, the dialog should work exactly as it does now, using the shared client helpers and the shared application cache. That covers centring on screen, parsing the from/to dates for the KOTR and HSIR reports, loading item names for the active company, and resolving the selected qualification.

Today `ReportDialogController` uses the old helpers in four places:

- It centres the newly created dialog with `ServiceAllocator.centeredLocation`.
- It turns the date-picker text into dates with `ServiceAllocator.toDate` in both the KOTR and HSIR branches of `submit`.
- It asks `StockLookup.getInstance()` for the active company when loading the item combo.
- It asks `StockLookup.getInstance()` for the qualifications map in the SET_QUALIFICATION branch.

Nothing else in the controller touches those two classes, so the dependency is limited to these calls and the two imports.

The need is consistency rather than a functional bug. The sibling controllers, such as `PersonalInfoDialog`, `SaleDetailsDialogController` and `RestaurantMessageHandler`, are being moved to `ClientUtils.centerInScreen` and `AppCache2.getInstance()`. If this class keeps the old calls, the old classes stay load-bearing.

The naming is not uniform either. This class calls `centeredLocation`, while the other screens call `getCenteredLocation`. Moving everything to one centring helper removes that split. I probably want to confirm that `centerInScreen` produces the same placement from a `Dimension` as the old call did.

For the cache lookups, I swap `StockLookup.getInstance()` for `AppCache2.getInstance()` and keep the same method names: `getActiveCompany` and `getQualifications`. That is what the other screens do with `getVisitorCache`, `getLedger`, `getAllowedBooks` and `registerListener`. It keeps each call site a one-token change rather than reshaping the logic.

For dates, I use `com.as.common.utils.AppHelper.parseDate`, written fully qualified. That way the import block only trades the two removed helpers for `ClientUtils` and `AppCache2`.

I consider keeping thin delegating methods on `ServiceAllocator` instead. That would leave the old class alive, which defeats the purpose.

The edge cases sit mostly in the date conversion. `parseDate` has to accept whatever text format the date pickers produce, and it has to yield the same `Date` that `toDate` did. That includes how it treats empty or malformed text. I still need to check whether it returns null or throws, because the old helper's failure mode is what callers of `setFromDate`/`setToDate` currently see.

For the qualifications map, the lookup key is still the selected combo item. A missing key still leads to a null before `getId`, exactly as now. Likewise the active company has to be the same value the item store expects for `getItemNames`.

Beyond this file, every other restaurant class importing `ServiceAllocator` or `StockLookup` has to move in the same pass. Otherwise the build keeps depending on them. `RestaurantMessageHandler` is also changing from `clientManager` to `ClientDataCache` for frame, settings and request sending. This controller does not call those directly, so no further edits are needed here.

A test should pin down several things:

- A KOTR and an HSIR submission with known picker text produce the same from/to dates as before.
- The item combo is filled from the active company held in `AppCache2`.
- SET_QUALIFICATION sends the id of the qualification mapped to the chosen name, with the ledgers from `setSelectedItems`.
- The dialog's location equals the centred point for its size.